The WorkManager sync workers still run the old sync classes from the `actions` package, and those are being retired in favour of the `app.sync2` implementations. The sleep sync worker has to move over too. Its behaviour must stay the same: it reads the "interactive" input flag, succeeds on exactly one emission, and fails otherwise.

SleepSyncWorker builds a `SleepSyncAction` from `actions`, passing it the "interactive" input boolean with a default of false. It calls `observe()`, requires a single item through `singleOrError`, and maps success or error to a WorkManager `Result`. The other sync workers are moving to `app.sync2`, so this worker should not be the one still holding the old package. The sleep counterpart there appears to be `SleepSyncSource`, and it seems to keep the same constructor and an `observe()` method. That means only the import and the class name change. I should still check that `observe()` returns an Rx type that supports `singleOrError`. The Bmi and Body workers had to switch from `observable()` to `toObservable()`, so I can't assume the method names line up.

I'll also drop the stray blank line after the imports. The Rx chain stays as it is. A test should confirm that a single emission produces success, that an empty stream, multiple emissions or an error produce failure, and that a missing "interactive" key is passed as false.